The attachment adapter still calls the image loader and its callbacks through short, unreadable names like n.f.a.c.g(...).l(...).D(...) and onStartUpload.d(...). This code can't be read or maintained, and it doesn't line up with the rest of the app, which uses the normal Glide and Kotlin function APIs. The click listener used by each holder also needs a way to reach the owning adapter. The adapter should load its four icons and fire the upload callback through the standard, readable APIs, with no change to what users see or how the rows behave.

Today the holder constructor loads four drawables (add, success, cancel, delete) into their ImageViews once per holder. It does this through a chain whose names are opaque: n.f.a.c.g(view), then .l(resource), then .D(imageView). While binding an uploading row, the adapter calls onStartUpload.d(position, progressView). The same call happens again whenever that row is rebound. Other adapters and targets in the project are moving to com.bumptech.glide.Glide.with(...).load(...).into(...) and to kotlin.Unit-based Function types, so this file needs the same treatment to compile against the same APIs.

The fix is a one-for-one mapping. g(view) becomes Glide.with(view), l(drawableRes) becomes load(...), and D(imageView) becomes into(...). The function callback's d becomes invoke, which is the standard entry point on a Kotlin function type. I'm keeping this purely mechanical. I won't move the icon loads into onBindViewHolder or de-duplicate the onStartUpload call. The comment already says that call can fire repeatedly for the same position, and changing that would alter behaviour, which is outside this change. I'll write the Glide class fully qualified, as the sibling files do, rather than adding an import.

The click listeners are built as ViewHolderClickListener(code, this) with codes 0, 1 and 2 for add, delete and cancel. The listener needs to reach the adapter from the holder. That class is imported from a package named unnamed, and I'd rather not depend on Java's synthetic outer-instance field. So I'll give AttachmentViewHolder a public final adapter field initialised to AttachmentAdapter.this. Because it's assigned at field initialisation, it is set before the constructor body registers the listeners. I still need to check that ViewHolderClickListener actually reads that field and dispatches the three codes correctly.

A test, probably instrumented, should create a holder and confirm that all four ImageViews get drawables. It should check that tapping each icon routes codes 0, 1 and 2 to the right adapter action through holder.adapter. It should also confirm that binding a row in uploading status still invokes onStartUpload with that position and the progressUpload view, and does so again on rebind.